On the seat availability screen, picking another class in the class spinner, or switching between Tatkal and General seat, re-runs the lookup but shows wrong results or none at all. The first search works, but these refreshes do not. They should query the same train, stations and date, with only the new class or quota applied. Users rely on these controls to compare availability without starting a new search.

In StationSpinnerListener.onItemSelected, the code first writes the class code into the shared ShowSeatsFragment.searchParams, using helper.getSeatClassCode on the spinner's selected name. It then calls TrainApi.checkSeatAvailability with train number, source, destination, date, class code and quota, in that order. That order probably does not match the parameter order checkSeatAvailability expects, which is source, destination, date, train number, quota, then class code. Each of these six arguments is a trimmed String, so the compiler accepts the wrong order. The request goes out with the train number in the source slot and the class and quota swapped, which explains the bad refreshes. SeatTypeCheckListener has the same call in both its Tatkal ("CK") and General ("GN") branches, so the fix has to go there too.

I will keep the calls and only reorder the arguments to match the signature. The API key, the "fromDestination" tag and the fragment stay in their last three positions. Both listeners read everything back from searchParams, so setting the class code before the call must stay. The class-doc and inline comments say "station code" where they mean class code, and I will fix them. The field is named quotaSpinner although it holds classes, which is unclear, but renaming it is outside this fix. A test should drive both the class spinner and the quota toggle after an initial search, and check that the first result row shows the date and status for the same train with the new class or quota.